The backup/restore adapter and the code around it are hard to read because of throwaway names. The constructor parameters carry an "n" suffix, the restore path uses names like idn and idns for the chosen backup file and its name, and the reminder-scheduling code copies the "days before" value into a second variable for no reason. I want these renamed to describe what they hold, with no change in behaviour, so the restore and alarm logic can be followed and maintained.

In the adapter, the constructor takes activityn and filesn and stores them in mActivity and files. The restore handler takes files.get(position) into idn and its name into idns, then later passes idns to the second DatabaseHandler. That is the handler the comment says counters and alarms read from. In the scheduling code, numberofdaysbeforent is copied into numberofdaysbeforenn and only the copy reaches DateTimeUtils.Get_Date_After_Substract_Before_Date. None of this is wrong, but the names hide what the values are. That matters here because restore is delicate: ids must be read before deleteAllDatabase, and DatabaseHandler ignores the backup name if a database file already exists.

I rename the constructor parameters to activity and files and assign them through this. I rename idn and idns to backupFile and backupName. I drop the redundant copy and pass numberofdaysbeforent straight through. The same copy sits in Backup_Start_Activity, AutoStartReceiver and BackupstartActivityNew, so I clear it there too. DatabaseHandler's constructor parameter and its iname field become backupName as well, so the name means the same thing end to end. There the field and parameter share a name, so the assignment has to be this.backupName = backupName. Otherwise it silently assigns to itself and leaves the field at "no".

Because this is a pure rename, a test should check that behaviour is unchanged. Restoring a chosen backup should still open that backup's file. Computed reminder dates should match the due date minus reminderbeforedate days.